The training screen keeps asking for Bluetooth permissions after the user declines: every return to the screen brings the prompt back, so it loops. It should ask once per screen visit and stop, as measurement and deflate should too. Separately, the completion summary's "Zielwert nicht erreicht" count seems to cover only the last cycle. It should total all cycles.

Right now TrainingActivity asks for the BLE permissions from onResume. In onRequestPermissionsResult, a denial just leaves BLE off, and the comment there says onResume will ask again. But closing the system dialog resumes the activity. So a declined request is made again at once, and the user can't get out of it. The Bluetooth-enable prompt and the location settings screen have the same shape: each one resumes the activity when it closes. I'll keep one flag per prompt for the life of the screen: permissionsRequested, enableBluetoothRequested and locationSettingsOpened. Each check in onResume then runs at most once. I prefer this to shouldShowRequestPermissionRationale, which only covers the permission case and acts differently across Android versions. The grant path in onRequestPermissionsResult still goes on to start BLE or to ask for Bluetooth. The same guard probably belongs in MeasurementActivity and DeflateActivity.

The test denies BLUETOOTH_SCAN and creates the activity, keeping lastRequestedPermission. It then runs start, resume, pause, resume and asserts that the same request object is still the last one. For the summary, failedJumps probably only counts the current cycle. I'll carry the earlier cycles in failedJumpsEarlierCycles and add the two for display. The existing completion test then expects 4, not 1.